The grid view draws incorrectly in three situations. When the grid has fewer columns than visible rows, the lower horizontal divider lines are never drawn. When the view is scrolled, the cells are filled starting from character zero instead of the first visible character. After the grid is moved by a press, the cursor stays where it was and does not match the reset grid. The view should draw the full grid, show the scrolled content, and put the cursor back in the first cell after a press.

The divider loop runs only while lineIndex is below columns and draws a row line inside it only when lineIndex is also below visibleRows. So once visibleRows exceeds columns, the extra horizontal lines are silently skipped. I'll let the loop run while either bound still holds and guard each drawLine separately. That keeps the single-loop structure the comment describes, instead of splitting it into two loops. The cell-filling loop seeds charIndex at 0, so when the window has scrolled (firstVisible greater than zero) the cells show the start of the text rather than what is actually visible. Starting charIndex at firstVisible fixes that. I'll still check how charIndex compares against cursorIndex and totalChars further down the loop.

onPress moves gridY, recomputes the rows, and resets the window and cursorCol/cursorLine to 1, but it leaves cursorIndex and cursorX untouched. The cursor then points at a stale character and a stale x position. I'll reset cursorIndex to 0 and cursorX to gridX + 1, which matches the +1 offset used for spaceX, and update the doc comment to say the cursor returns to the first cell. Tests should cover four things: a grid with more rows than columns shows all row dividers, a grid with more columns than rows shows all column dividers, a scrolled view renders from firstVisible, and after onPress the cursor reports index 0 at gridX + 1.